When a data request in the ZenneLin fragment fails, the pull-to-refresh or load-more spinner never stops and the list is left stuck. A failed load-more should also not silently skip a page. Errors should end the loading state cleanly so the user can retry.

Right now onErrors is an empty method, so when the presenter reports a failure nothing tells refresh_layout to stop. Whichever indicator was active, refresh or load-more, keeps spinning indefinitely. The paging fields matter here too. The load-more path probably advances offset by limit before issuing the request. If that request fails, offset stays advanced, and the next load-more would jump past a page that never arrived.

In the error handler I can ask the SmartRefreshLayout for its current state. If it is RefreshState.Loading, a load-more was in flight, and I roll offset back by limit. I only do that when offset >= limit, so it can never go negative. After that I call both finishRefresh and finishLoadMore unconditionally. That is simpler than tracking which one was active, and finishing an idle direction should be harmless, though that is worth confirming. The state check has to run before the finish calls, because finishing changes the state. A test should pin down three things: an error during load-more restores offset and a retry requests the same page; an error during refresh leaves offset unchanged; and both indicators stop.